The FormPanel documentation describes the axis argument as the raw numbers 0 for a row and 1 for a column. Callers have to know what those numbers mean. The docs should instead refer to the named BoxLayout axis constants, so that usage is clear and matches how other Swing code is written.

FormPanel's class comment and both constructor comments say that the axis parameter takes 0 for a row and 1 for a column. The gap constructor takes the same parameter. The values probably go to a BoxLayout, where X_AXIS and Y_AXIS are the named forms of those two numbers. Pointing readers to magic numbers pushes callers to pass literals, and that hides intent. I am rewording the class comment and both @param axis descriptions to name BoxLayout.X_AXIS for a row and BoxLayout.Y_AXIS for a column. The constructor signatures stay as they are.

I could add FormPanel-specific constants or an enum. That would change the API and make every caller migrate, and BoxLayout already provides the names. Although no other files change, the call sites that pass 0 or 1 probably should switch to the BoxLayout constants, and I still need to check them. This is documentation only, so I don't expect a behavioural test. An existing layout test, if one exists, should still pass unchanged.